The gear-details table class is the odd one out among the dive database helpers. It is named GearInfoTable, and its column arrays use ALL_COLUMNS, SUMMARY_COLUMNS and GEAR_COLUMNS where its siblings use COLUMNS, TEXT_COLUMNS and INTEGER_COLUMNS. The summary and gear names also hide that they are the text and integer columns. It should follow the shared helper naming so callers read consistently.

GearInfoTable extends DbHelper and passes its arrays to configure in this order: log tag, table name, text columns, integer columns, all columns. So SUMMARY_COLUMNS is really the text set and GEAR_COLUMNS the integer set. ConditionsDbHelper and CommentsDbHelper already expose COLUMNS, TEXT_COLUMNS and INTEGER_COLUMNS, so I'm renaming the class to GearInfoDbHelper with those three names. The numbered log tag tag5 becomes logTag. I'm only renaming. The columns and table stay as they are, and so does the note that COLUMNS must match CREATE TABLE.

Every caller has to follow. In this test base, the import changes, and so does the array list in otherDeviceSaves, which fills "_1" request keys for every column of every table. SyncHelper's copyColumns calls need the same treatment, and DiveLogDbManager probably does too. A project-wide search for the old names should confirm that nothing is left. The backend tests should then build and still send the full gear column set, as they did before.